The contest challenges list can no longer be built: the ContestChallenge fields for points, achieved state, achievement count and progress have been renamed, and the view model still writes to the old names. Its mapping needs to follow the renamed model so the screen compiles and shows correct values.

In ContestChallengesViewModel, the loop that builds each ContestChallenge assigns title, subTitle, points, achieved, achievedCount, achievementLimit, the social, internal and specific-list flags, and inProgressPercentage, then adds the object to arrayList2. The model class has probably been renamed alongside this. Its fields are now point, achived, timesAchieved and progress, so four of these assignments point at names that no longer exist. I'm keeping the spelling "achived" exactly as the model declares it, even though it looks odd, because the assignment has to match the field. The local variables keep their names and are just wired to the new fields. The other assignments stay as they are.

I could add setters or aliases on the model, but that would keep two names for one value. Updating the single construction site is simpler. I still need to search for other readers of the old fields, such as adapters or layouts bound to points or inProgressPercentage. A test should build the list from sample data and check that point, achived, timesAchieved and progress hold the input values.